Choosing a picture from the gallery on the About Us screen can crash the app. This happens when the provider returns no cursor, returns an empty one, or has no file-path column. In those cases the pick should be ignored quietly and the screen should stay usable.

In onActivityResult the selected image URI is resolved to a file path. The code queries the content resolver for MediaStore.Images.Media.DATA, then calls moveToFirst, getColumnIndex and getString without checking anything. A null cursor throws at the first call. An empty cursor is not checked either. A column index of -1 makes getString fail. Some providers, such as cloud or document pickers, return exactly these results. The code after the lookup already does nothing when picturePath is null. So the cleanest fix is to start with picturePath as null and fill it only when the cursor exists, moveToFirst succeeds and the column index is at least 0. The cursor is closed whenever it is non-null. startCrop is still called only when a path exists.

The same unguarded lookup is repeated in the edit-feed, create-feed, create-event and edit-event fragments, so each of them gets the identical guard. A test should feed a null cursor, an empty cursor and a cursor without the column, and check that nothing crashes and that no crop starts.